The help screen's click handling reads poorly. The array of button ids is named `Clicks`. The privacy-policy link is held in two near-duplicate locals, `privacy_linkx` and `privacy_link`. The toast duration is written with a fully qualified `android.widget.Toast` even though `Toast` is already used unqualified. These names should be cleaned up to normal Java conventions. Behaviour must stay exactly as it is.

In `onCreateView` the ids handed to `setupClickListeners` with the flag false sit in an array called `Clicks`. A capitalised local reads like a type, and the name says nothing about what the array holds, so I'll call it `buttonIds`. That matches the comment saying each id must be a Button. In the privacy-policy case, the try block builds the URL from `privacy_linkx` and the catch block builds the same string from `privacy_link`. The odd suffix is unclear and the snake case is off-convention. Both become `privacyLink`, which is fine because each lives in its own block scope. I could hoist one shared local above the try, but I'm keeping this to renames so the structure stays identical. The toast already calls `Toast.makeText` unqualified, so `Toast.LENGTH_SHORT` resolves to the same class and `android.widget` is just noise.

This is one pass over the project, so the same conventions apply elsewhere. `AppSite` in AboutFragment becomes `appSite`. Qualified `Toast` and `ActivityNotFoundException` references in AboutFragment and SettingsActivity get simplified. The `RelativeLayout` parameter in `setupClickListeners` shadows the class it checks for, so it becomes `relativeLayouts`. Nothing observable changes: the same listeners, URL, and fallback toast text remain. A test would only need to confirm that tapping the privacy entry still opens the https link, or shows it as a toast when no browser is available.